The WJ appraisal release screen no longer builds against the current shared components. The base activity, the tips dialog, the screenshot watcher and its popup, the screen's presenter and the screen's layout have all moved to new names and signatures. This activity still uses the old ones. Other release screens are being brought in line at the same time. This screen must compile again and keep its current behaviour: the exit confirmation with the free-chance warning, the screenshot-to-feedback popup, the photo and agreement checks before paying, and the post info display.

Today WJReleaseActivity is written against an older surface. It overrides onInit and hasTitleBar and sets its title with setTitleText. It builds TipsDialog with named arguments title and message. It registers with ScreenShot through setOnScreenShotListener, startListen and stopListen, and drives ScreenShotPopup through setImagePath, setOnFeedbackListener and showPopup. It reads presenter state through getPhotoReleaseRsp() and getAdapter() and pays through onPay(). It also refers to binding ids such as mBtnPay, mCheckProtocol, mEditContent, mTextImageTips and mTextTips. The collaborators have been renamed, so every one of these references now fails to resolve.

Nothing here is a logic bug. The cause is drift between this screen and the components it depends on. The sibling screens show the target shape. PhotoReleaseActivity already calls TipsDialog's setTitle and setMessage with a text parameter, and it overrides initView. BuckleReleaseActivity moves to initView and already uses setToolbarTitle. I follow the same pattern here: initView replaces onInit, setToolbarTitle replaces setTitleText, and TipsDialog takes text = for both title and message. For hasTitleBar I keep the function but drop the override, the same way PhotoReleaseActivity handles isTitleEnabled. Whatever now decides whether the title bar appears probably lives elsewhere in the base class, and that still needs a look.

I could add compatibility shims on the collaborators so this file stays untouched. I would rather not. The other activities are being moved to the new names directly, and old aliases would leave two vocabularies in the component. So I rename at the call sites. ScreenShot becomes setListener, startListening and stopListening. The popup becomes loadImage, setListener and showAtAnchor(window.decorView). On the presenter I read photoReleaseRsp and mAdapter as properties and call pay(). The binding ids become mBtnCommit, mCheckBox, mEditDesc, mTextPhotoTip and mTextTip. mTextModerator keeps its name.

The behaviour has to stay exactly as it is. The commit button still filters adapter items down to those with a non-empty takePhoto. The empty-photo toast still comes before the agreement toast, and payment runs only when both checks pass. The screenshot popup still gets the image path, opens FeedbackActivity with "appraise_image", and closes itself 5000 ms after it is shown. onBackPressed still exits directly while photoReleaseRsp is null. After that it shows the confirmation. Because exitDialog is lazy, its photoReleaseRsp!! is evaluated only on that non-null path. onRelease still trims the description before passing it to publish along with skuId. The button label still shows "付费发布 …元" with the post money.

I need to confirm that mBtnCommit, mCheckBox, mEditDesc, mTextPhotoTip and mTextTip exist in the WJ layout under those names. It also needs checking whether the presenter exposes photoReleaseRsp and mAdapter as readable properties and pay() as public. PhotoReleaseActivity's presenter is now read through getPhotoReleaseRsp(), so I can't assume the two presenters share an API. Both span-based texts keep their current offsets, the first five characters of the tips and from index 8 in the protocol text, so the strings behind them must stay long enough.

The first bar is that the module compiles. Beyond that, a UI test should pin down four things. Tapping the commit button with no photos shows the photo hint, not the protocol toast. Photos with the agreement unchecked show the protocol toast. Back before post info loads finishes without a dialog, and back afterwards shows the exit confirmation. A screenshot shows the popup, and the popup goes away after five seconds. After loading, the commit button label should carry the price from the response.